FeedPresenter still reads the old tab properties (isProfile, isMainRoot, isSearch, mainSlug), and these no longer fit the reworked tab model. Other code is moving to renamed loaders and types. FeedPresenter needs to follow the current tab API so the project compiles and keeps working. Analytics screen names, the main-slug sent for the root main tab, and scroll-source tagging for main, profile, search and category feeds must behave as before.

FeedPresenter classifies its tab in a few places. The screen-name `when` falls through channel, catalog, profile and main, then ends with an empty string. isRootMainTab() returns params.tab.isMainRoot. The slug sent when both the parent TabsFragmentPresenter and this tab are the root main tab is params.tab.mainSlug. The scroll source picks recommendations, main, search or category, and search is detected through isSearch. The tab model now exposes isProfileTab() and isMainTab() in place of the old flags, names the send slug mainSlugForSend, and identifies search by its FeedTabType. So I switch each read to the new accessor. For search I compare params.tab.type with FeedTabType.SEARCH directly instead of adding a new helper, since the type field already says it. isRootMainTab() stays as a thin wrapper, so its callers don't change.

The order of the branches matters. Channel still wins over catalog, profile and main, and recommendations still wins over the main tab. I'm not reordering anything. I still need to confirm that isMainTab() means the same as the old isMainRoot, and not "any main-section tab", because otherwise nested main tabs would start sending mainSlugForSend and MainTabScrollSource. A test should fix the screen names, the slug sent, and the scroll source for profile, root main, nested main, search and category tabs.